When a friend search is served from cached results, the first page and later pages do not render as the rest of the search screen now expects. Cached results should show the first page the same way a fresh search does, and later pages should update the list correctly.

Right now, when `activity.cachedBean` is not null, the task checks `activity.startPage`. If it is 0 or 1, it calls the instance method `activity.showResults` with the cached result, context, page count and page size. Otherwise it calls `setPageCount` and `setStartPage` on `resultAdapter` and then `notifyDataSetChanged`. The search activity and its adapter are being reworked in other files. First-page display probably now goes through a static `FriendSearchActivity.showFirstPage` that takes the activity explicitly. The adapter's setters become `setLimit` and `setMode`. This call site has to follow those names or it won't compile.

I keep the branching on `startPage` exactly as it is and only swap the calls. I still need to confirm that `setMode` really means the start page and is not some other state. A test should cover two cached cases: `startPage` of 0 or 1 renders the first page, and a higher page updates the adapter and refreshes it.